The tag adapter for publishing questions triggers lint and IDE warnings. The selection list is created as a raw ArrayList, which gives an unchecked-assignment warning, and onCreateViewHolder assigns its holder to a local variable only to return it on the next line. This cleanup should leave behaviour unchanged.

mSelectPositionList is declared as List<Integer>, but it is initialised with a raw ArrayList sized to MAX_SELECT_COUNT. That compiles, but it produces an unchecked conversion warning. I use the diamond form so the element type is inferred. The capacity argument stays, so nothing changes at runtime. In onCreateViewHolder, the NormalViewHolder is built from the inflated view and mItemOnClickListener, stored in a local, then returned. I return the constructed holder directly. I keep the inflate call as it is, including the null parent, because changing it could alter layout params and that is outside a cleanup.

The same kind of tidy-up goes into other files: clearer local names such as subscription and audioDentryId, and dropping the m prefix from non-field variables. No test can see this. The existing selection and view-binding behaviour should simply still work.